When the device id can't be read from the stored file and the device reports no ANDROID_ID (which happens under Robolectric and on some devices), DeviceIdUtils throws a NullPointerException from its catch block. It should instead fall back to a generated device id so callers always get a usable id.

Right now the lookup in DeviceIdUtils tries to read the cached uuid from nestedFile. If that throws, the catch block calls Settings.Secure.getString for ANDROID_ID and immediately calls getBytes() on the result. When ANDROID_ID is null, that call throws an NPE inside the catch. The finally block does contain a fallback: if cachedUuid is empty it calls generateDeviceId(). But the NPE still escapes to the caller, so that fallback only runs on the way out. The new Robolectric tests, such as AccountTest, probably hit this path because they use DeviceIdUtils.

The fix is to read androidId into a local and only derive the name-based UUID when it is non-null. Otherwise cachedUuid stays empty and the existing finally branch generates the id. I'd rather reuse that branch than add a second fallback call inside the catch. An empty-string ANDROID_ID still gets hashed, and I keep that behaviour. A test should clear ANDROID_ID, make the file read fail, and assert that a non-empty id comes back without an exception.